The profile screen's photo-taking flow lists its required permissions (camera, fine location, external storage write) in two separate places. One is where the user picks "take photo". The other is the callback that resumes the capture once permissions are granted. If one list is edited and the other isn't, the pre-check and the resume check drift apart, and capture can silently fail to resume. The permission set should be defined once, and both places should use it.

Right now the chooser's take-photo branch builds a local array of CAMERA, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. It checks those with EasyPermissions.hasPermissions and otherwise requests them under RC_CAMERA_AND_LOCATION. onPermissionsGranted then calls hasPermissions again with the same three permissions written out as varargs, and takes the photo only if mLqrPhotoSelectUtils is non-null and all are held. The two lists match today, but nothing ties them together. Adding or removing a permission in one spot would leave the resume check either never passing or passing too early.

I'll hoist the array into a private static final field next to RC_CAMERA_AND_LOCATION and point both sites at it. A plain field fits here because the set is fixed. The local perms variable can stay as an alias to the field, so the request call in the else branch probably needs no edit, but I still need to confirm it passes perms and not its own literal. Sharing the array instance is fine as long as nothing mutates it, and EasyPermissions only reads it.

Behaviour should not change. The guard on mLqrPhotoSelectUtils stays, and a partial grant still skips takePhoto. A test should pin down two things. With all three permissions granted, the take-photo choice captures immediately. Granting them after a request resumes the capture, while a partial grant does not.